The icon ad controller is harder to read than it needs to be. Its Javadoc for the reflective adapter factory names the wrong callback type for the platform constructor, which misleads anyone writing a new icon platform adapter. Its parameter names (a Class called "classNameStr", an error message called "str") are unclear, and there is a leftover raw List cast. I want this tidied so that names and docs match what the code actually requires, with no change to how icon adapters are created or how failures are reported.

Today `newDAUAdsdapter` takes a `Class<?>` but calls it `classNameStr`, as if it were a string. It looks up a public constructor taking Context, config.AdConfig2, config.AdPlatConfig and listener.AdCallbacks. It builds a `PlatformAdapter` with `this` as the callback, stores it in a local, and returns it, returning null if any reflection step fails. The Javadoc above it says the last constructor argument is an AdEventListener, but the lookup uses AdCallbacks. A platform author who follows the comment gets a null back, with only a printed stack trace. That mismatch is the real problem. The rest is naming.

I rename the parameter to `cls`, correct the Javadoc to AdCallbacks, and return the new instance directly. The abstract declaration in AdController gets the same parameter name so the override reads consistently. In `onReceiveAdFailed` I rename `str` to `error`; it is still passed unchanged to `super.onAdFailedToLoad`. In `init`, the raw `(List)` cast on the adapter lookup by AdType probably does nothing now. I drop it along with the `java.util.List` import. I still need to confirm that the value type returned by `getAdapterClass().get(AdType)` is assignable to the `adapters` field without the cast. Keeping the cast would hide a real type mismatch behind an unchecked conversion. The same renaming spirit applies to NativeAdView, whose `b` field becomes `builder`.

Nothing here should change behaviour. A test should check three things: a class with the documented four-argument constructor yields a non-null adapter; a class without it yields null and does not throw; and `onReceiveAdFailed` forwards the exact error string.